Signing in to a booking with a piano key reports success too early. When the key record names a hardware device, the screen says the key is verified without ever asking whether the device carried out the operation. A failed check is never retried: it fails at once. The wanted behaviour is to confirm the operation on that hardware and report success only when the result query says it succeeded. A failed or negative check should be tried again a few times before the user sees the "key unavailable" message. Users should not see a success the device never confirmed.

Right now `queryPianoKey` fetches the key record through calls with unclear names (`ja.b_2.f(...).d(...).s(...)`) and a callback class `qa.a_2` whose overrides `j0`, `c1`, `N0` and `I` are also unclear. When the record says `isCallDevice` is false it reports `onKeyUnavailable`. Otherwise both branches call `onKeyVerified`, whether or not a `hardwareId` is present. So `startQuery`, which waits `DELAY_MS` and then asks `PianoKeyResultApi` about the given hardware and operation, is never reached. The hardware path is effectively dead.

The retry path is broken as well. `scheduleCheck` retries only when `attempts <= NO_ATTEMPTS`, and `NO_ATTEMPTS` is -1. A counter that starts at 0 never passes that test, so every failure goes straight to `onKeyUnavailable`. Even if it did retry, it would re-run `queryPianoKey` and fetch the key record again. It would not re-ask for the operation result, and the result is the thing still pending.

My fix is to follow the code's own intent. When a non-empty `hardwareId` comes back, I call `startQuery` with it and with `data.operation?.operationId`, using an empty string when the operation is missing. When there is no `hardwareId`, `onKeyVerified` is still called directly. `scheduleCheck` now takes the hardware and operation ids so a retry repeats the result query, not the whole flow. I let `startQuery` take an optional delay, defaulting to `DELAY_MS`, so the retry can pass the random 4000 to 10000 ms delay and reuse the same request code. I replace the -1 sentinel with a small positive limit of three attempts, checked with `attempts < MAX_ATTEMPTS`. A limit like that says what it means, unlike a sentinel that disables the feature. The `attempts` field is declared next to `subscribeId`. I still need to check that it advances on each retry, because without that the limit never trips and polling runs forever.

The same pass moves this file to the HTTP library and type names used by the other screens changing with it: `EasyHttp.get(...).api(...).request(...)` with an `HttpCallback` overriding `onStart`, `onEnd`, `onFail` and `onSucceed`. The disposable becomes a typed `Disposable?`. `getData()` and `isSuccess()` become property accesses. The option picker callback becomes `OptionsPicker.OnSelectListener` with `onSelect`. These have to agree with the scan activities and `SubscribeDetailActivity`, which are moving to the same imports. `SubscribeDetailActivity` also reacts to `onKeyUnavailable`, so it will now be called later than before, after the retries run out, and each retry replaces the stored disposable.

Edge cases: a null response or null data with no hardware still counts as verified, the same as before. A null `operation` gives an empty operation id. `onFail` on the result query counts as a failed attempt, just like a response whose `isSuccess` is false. Any cleanup that disposes `disposable` should still cancel whichever delay is pending, because both the first wait and later retries write to that one field.

Tests should pin down these cases:
- `isCallDevice` false gives unavailable.
- Missing or empty `hardwareId` gives verified at once.
- A present `hardwareId` leads to a result query with the matching hardware and operation ids after `DELAY_MS`.
- A successful result gives verified exactly once.
- Repeated failures or negative results give unavailable after at most the set number of retries, each delay within 4000 to 10000 ms.
- A missing operation sends an empty operation id.